If a value in the stored map is not Serializable, calling save() throws, the error is swallowed, and the storage file ends up empty or partly written. Every value saved before is then lost on the next load. Failed saves should leave the previously saved map intact on disk. Separately, load() leaves the file handle open when the contents cannot be read back. It should always release the file.

Right now save() opens a FileOutputStream on the storage file, wraps it in a BufferedOutputStream and an ObjectOutputStream, and then calls writeObject on the map. Opening the FileOutputStream truncates the file straight away. If writeObject then throws a NotSerializableException, the IOException catch silently eats it. The file is left truncated, or holding a partial stream, and the stream is never closed. The doc comment already warns that non-Serializable values make writeObject throw. The real damage is that one bad value wipes out everything saved before.

I want to serialize the whole map into a ByteArrayOutputStream first and open the file only after that succeeds, then write the bytes in one go. Serialization errors then happen before the file is touched, so the last good copy survives. I'm not moving to a temp file and rename here. That would also cover failures during the disk write itself, which this approach does not. What I'm after is the common failure, which is bad data in the map, and buffering in memory handles it with very little change. The doc comment needs to say that a failed serialization leaves the file holding the last saved map.

In load(), the ObjectInputStream constructor or readObject can throw on a corrupt or empty file. When that happens, the underlying BufferedInputStream is never closed. I'll wrap that part in try/finally so fileInputStream is always closed, and leave the existing catch handling alone. A similar missing close in the language-loading task gets the same finally treatment. A test should save a good map, add a non-Serializable value, call save, and reload. The reloaded map should equal the first one.